In a championship's calendar, moving to another matchday does not update the screen around it. When the user swipes the matchday pages or taps the previous or next arrow, the header keeps saying "Jornada 3" and the arrows keep their old enabled state, even though a different matchday's page is showing. The header and arrows should always match the page in view. On the last matchday, next should be disabled. Going back should restore both arrows. Without this, users can't tell which matchday they are looking at or whether there is one further on.

Today the fragment's `selectedStage` observer is the only thing that writes "Jornada $it" into `tvHeaderTitle`, and it calls `updateNavigationButtons` too. That observer runs when a matchday is chosen from outside, not when the pager turns. The page-change callback, `PagerPageChangeCallback`, posts the new matchday to `viewModel.matchDayLiveData`. Nothing tied to the header listens there. I also find no point where the fragment registers that callback after installing the `CalendarStagesAdapter`. So a page turn changes the page and nothing else.

I want one path: the callback posts to `selectedStageLive`, the live data behind `selectedStage`. The existing observer then updates the header and the arrows for swipes and arrow taps alike. I could instead have the callback set the header text and call `updateNavigationButtons` itself. That would copy the observer's work into a second place that could drift from it, so I prefer routing through the view model. The callback is an extension function in another file, so `viewModel` has to become `internal` instead of `private` for it to reach `selectedStageLive`.

The callback compares against the fragment's `matchDay` and posts only on change. That comparison only works if `matchDay` follows what is displayed, so the observer should assign `matchDay = it` before touching the views. Otherwise the stored value goes stale after the first turn. I register the callback right after `setCurrentItem(selectedPage - 1, false)`. That way the initial jump to the active matchday doesn't pass through it. From then on, every swipe or arrow tap posts its matchday. One thing still needs a look: the block that installs the adapter may run more than once in a view's life. If it does, each run adds another callback. The post-only-on-change guard probably hides duplicate posts, but a stacked registration is still worth checking.

The test should reach the calendar the way a user does. That means starting from the results tab's competition row and pressing its Calendar button. The served championship's active data points at stage `s1`, matchday 3 of 4. A helper, `openCalendar`, serves the results, championship, stage and matchday-3 matches, then clicks `btnCalendar`. It idles the main looper until the header reads "Jornada 3", or fails with an assertion. I keep it outside the test class as an internal function so other calendar tests can reuse it.

The new test then pins down the behaviour. It starts with an empty match list, since the matches don't matter here. Tapping next must show "Jornada 4" and disable next, because 4 is the last matchday. Tapping previous must bring back "Jornada 3" with both arrows enabled. That covers the last-page bound and a turn in each direction. It also checks that the header and the arrows move together.